The double-jump procedure has a helper named setJumpsRemainingMidair. The name suggests it stores a count of jumps left, but the value 2 it writes actually means "the midair jump has been used, wait until landing." Anyone reading the code is misled about what the doublejump variable means. I want the helper's name and its call sites to make that meaning obvious, with the same runtime behaviour as today.

Right now the midair branch calls entity.m_5997_(0, 0.85, 0) and then, through the player-variables capability, calls setJumpsRemainingMidair with a local _setval of 2. The ground branch runs when doublejump == 2, and its condition also checks the entity's ground state. There a local _setval of 1 goes to resetJumpsOnGround. Both helpers do the same thing: they assign capability.doublejump and call syncPlayerVariables. The comment at the call site already says that setting 2 blocks further midair jumps until the entity is on the ground. So 2 is a "used" marker, not a count, and the helper's name is the only part that says otherwise.

I'll rename the helper to markMidairJumpUsed. That matches the comment and pairs cleanly with resetJumpsOnGround. I'll also pass the literals 2 and 1 straight into the lambdas rather than through the _setval locals. Those locals add nothing, and the comments around them already explain the values. The two helpers could be merged into one generic setter, but keeping them separate names each state transition at its call site, which is the point of this change. The "same body as" doc comment on resetJumpsOnGround has to follow the new name.

Behaviour doesn't change, because the same values get written and synced in the same order. I still need to search the project for any other callers of the old name, since it is private it is probably only used here. A test should check two things: after a midair jump doublejump becomes 2, and after landing with doublejump at 2 it goes back to 1.